The toast background padding code is confusing to read. It uses a variable called `density` that actually holds a padding size, and it multiplies by and compares against the toast duration constants `DURATION_LONG` and `DURATION_ZERO`, which have nothing to do with padding. Please make the code say what it means without changing the padding a toast gets.

Right now the background view's padding is computed into a local named `density`. The value is `DEFAULT_PADDING_DP * ToastHelper.DURATION_LONG * DeviceInfo.getDensity(context)`, and the comment says `DURATION_LONG` is 1, so it only works as a multiplier of one. The override check compares `info.padding` against `ToastHelper.DURATION_ZERO` to mean "no custom padding". That only works because that constant is probably zero too. Either way, a later change to the duration values would quietly change toast padding, and a reader has to puzzle over why durations appear at all.

My plan is to rename the local to `padding`, drop the `DURATION_LONG` factor, and compare `info.padding` to a literal 0. The behaviour stays the same: a null info or a zero padding keeps the 20 dp default scaled by density, and any other value is treated as dp and scaled. I'll also trim the comment so it no longer mentions `DURATION_LONG`. I'm not adding a separate padding constant, because `DEFAULT_PADDING_DP` already covers the default.

A test should check for 40 px on every side at density 2.0, both for a null info and for an info with padding 0. It should also check that a non-zero value is scaled by density.